The review prompt effects declare that they produce `ReviewPrompt.State2`, but what an effect feeds back into the update loop is a message, not state. The review screen also mixes up its message and state type parameters. Effects should be typed to emit `ReviewPrompt.Msg`, so the effect, message and state types line up with how the rest of the MVU screens are typed.

`LoveItCallbackEffect` is a singleton `ReducerProvider` that delegates `getReducer()` to its `effects` field. Both the interface parameter and the field are typed `ReviewPrompt.State2`. The reducer is therefore declared as producing a flow of `State2`. That is backwards: a reducer provider's output goes back into the loop as a message. `AppointmentListEffects` is already typed `ReducerProvider<Deps, Msg>`, which shows this. The fragment is also parameterised oddly and renders `ReviewPrompt.Msg` rather than state. The cause is that the review prompt's state and message types have their roles swapped.

I'll retype the class, the `effects` field and the `getReducer()` return to `ReviewPrompt.Msg`. Nothing else in the body needs to change, since it only delegates. The sibling effects need the same retyping: `CloseScreenEffect`, `NeedsWorkEmailEffect` and `TrackAnalyticsEventEffect`. `ReviewPromptFragment` then takes State before Msg and renders `ReviewPrompt.State`, and the click listener sends `ReviewPrompt.Msg.Positive`. The builder call that creates `effects` in the constructor probably needs its type argument checked too. A test should check that the positive answer is sent as a `Msg`, and that the LoveIt effect's reducer emits a flow of `Msg`.